The new hotel search form exists only as composables. No screen hosts it, so it cannot be launched, either as a standalone hotel search or as the "add a hotel" step from the air search screen. Its calls to the date range picker and to the add-hotel model also use parameter names those APIs do not have.

The form should open as a real screen. In add-hotel mode it hands the chosen search back to air search; otherwise it starts a hotel shop and shows the results. Hotel search state should reset only when the user really leaves the screen, not on rotation or backgrounding.

Today this file holds the private `HotelV2SearchParamsNavigation` composable, a `DatePickerModal` and `onPrimaryButtonClick`, and nothing creates them. The navigation composable already expects everything a host would supply: a fragment manager, a nav controller, the view model, the connectivity flag, the add-hotel and coming-from-air-edit-search flags, a back callback and a way to reach search results. What is missing is the screen that provides these. The new search results, checkout and car search activities already are this kind of host, since they are written as `TravelBaseComposeActivity` subclasses.

I will add that host in this file, so the composable can stay private. In `onCreate` it reads the add-hotel boolean extra and `AirSearchParamsActivity.COMING_FROM_AIR_EDIT_SEARCH_KEY`. It builds `HotelV2SearchParamsViewModel` through `ViewModelProvider` with a `NewInstanceFactory` and `verifyInstanceAndCreate`, the same pattern as the sibling activities. Then it calls `setContent` inside `FioriThemeTravelWrapper`. For connectivity, the checkout screen uses `observeAsState` inside compose. Here I keep the composable's plain Boolean parameter instead. The activity holds the value in a `mutableStateOf` seeded from `store.state.app.isConnected` and updates it from `viewModel.isConnected()`. Back goes through `onBackPressedDispatcher`, and results open `HotelEntry.searchResultsActivity`. I still need to check that this entry points at the new results activity and that the manifest registers the new screen.

For the state reset I use `onStop` guarded by `isFinishing`, which dispatches `HotelSearchParamsAction.ActivityDidFinish()`. An unguarded `onDestroy` would also fire on rotation and wipe the form mid-edit. Plain `onStop` would also fire whenever the app is backgrounded. Using the same guard as the checkout activity keeps the two lifecycles consistent.

The file also has to compile against the current APIs. `MaterialCalendar.getDatePicker` takes `isDateRange`, `titleText`, `saveText`, `startSelectionDate`, `endSelectionDate`, `onDateRangeSelected`, `pastAllowed` and `latestAllowedDate`, not the names used now. The five-year upper bound and the disallowed past dates keep their meaning. Its range callback passes a nullable start date, so the local lambda must take `Date?` for both arguments. `CheckInDateDidChange` wants a non-null date, so I assert it there. In range mode a confirmed selection is expected to carry a start. The existing comment already assumes the same about the end date.

`AddHotelModel` names its fields `destinationId`, `destinationName`, `destinationType`, `searchRadiusDistance` and `searchRadiusUnit`, so the add-hotel emit must use those names. `onDistanceChanged` needs an explicit `(Int) -> Unit` type. Without it, the lambda's inferred return type is probably whatever `store.dispatch` returns, and that does not match the parameter it is passed to.

Edge cases to keep intact: the picker is shown only when the fragment manager has no fragments, so recomposition does not stack a second one. Only dates that differ from the view model's are dispatched, and the calendar always closes afterwards. Tests should pin these down:
- finishing the screen dispatches `ActivityDidFinish`, while a configuration change does not;
- in add-hotel mode the primary button emits `AddHotelToAirSearchEvent` with the destination, dates and radius mapped onto the right fields and `isEditSearch` taken from the extra;
- outside that mode the results screen opens;
- picking an unchanged range dispatches nothing but still dismisses.